The live-room goods list sends its "fxz" click event in the wrong shape. The code "AMRjeIaaaa" goes in as an event code when it should be the page ID, and the live room's record ID goes in as a generic record ID when it should be the live ID. Analytics therefore cannot attribute goods clicks to the right page or live session. The presenter also needs to keep compiling after the shared weak fragment reference in its base class was changed.

Today the click handler in LiveGoodsPresenter builds a TrackParamsBuilder with setEventCode("AMRjeIaaaa") and setRecordId(recordId). The product adapter, which reports the same "list"/"fxz" click, is being aligned to use pageId("AMRjeIaaaa") and liveId(sourceTag). So the presenter should report the same fields: setPageId for the code and setLiveId for recordId. Module, element, commodity, supplier and shop codes stay as they are. I need to confirm the builder provides setPageId and setLiveId. If it does not, they have to be added alongside this work.

The other part concerns fragmentRef, which comes from CouponListPresenter. Its get() now evidently returns a more general fragment type, so the three places that read it need an explicit cast to LiveDialogFragment. I prefer the cast over making the base class generic because it keeps the change local. This relies on the presenter only ever being constructed with a LiveDialogFragment, which I should check at the construction sites. Otherwise the cast throws ClassCastException. The existing null and activity checks stay in place. A test should confirm that clicking an item emits an event whose page ID is "AMRjeIaaaa" and whose live ID is the record ID.